The view holders for the blood sugar list override fillFromItem with parameters named t and t2. These names say nothing about what is passed in, so the binding code is hard to read. The parameters should have descriptive names, with no change in behaviour.

In SugarListExpandableGroupViewHolder, fillFromItem(Object t, Object expand) passes both arguments to the superclass. It unboxes expand into isExpanded and casts t to MeasureStatistical. The name t does not say that the first argument is the bound row item. The sibling holders have the same problem: SugarListExpandableChildViewHolder uses t and t2, and BloodSugarViewHolder uses t. I want one naming scheme across them. The first argument becomes item. The second keeps expand where it really is the expansion flag, and becomes extra in the child holder, where its meaning is less clear.

This is only a rename. The super calls, the casts, the null-Boolean unboxing caveat and the two-character padding stay as they are. Parameter names are not part of an override's signature, so BaseViewHolder needs no change. Callers that pass arguments by position are also unaffected. Existing tests should pass unchanged, because binding a MeasureStatistical or a BloodSugar must render exactly as before.